The SDK's real-name-auth result comes back through autoResult on whatever thread the SDK uses, and RealNameAuth hands it straight to the Lua callback from there. Lua must only be entered on the Corona runtime's thread. Otherwise the game's callback can race with the engine or misbehave. The result still has to arrive, with the same status value.

Right now, autoResult in RealNameAuth stores i in status. It then takes the LuaState from CoronaApplication.getLuaState(), rawGets SDKExit.LuaRefKey.NAMECHECKFUNC from the registry, pushes the integer and calls it, all on the SDK's callback thread. Elsewhere in the project the same pattern is already fixed by routing the call through LuaHelper.runOnCorona with an ICallBackFunc. IsOpenRealName and VerifyCodeActivity's JavaScript bridge get the same treatment, so I'll do the same here rather than invent a separate handler or post to the main looper by hand. Since the Lua work now runs later, i has to be final to be captured. I push i and not the status field, because status could be overwritten by a later result before the posted block runs. Setting status and logging can stay on the calling thread.

NAMECHECKFUNC is shared with IsOpenRealName and is set by whichever ran last. Reading it inside the posted block means the newest registration wins. A test should report autoResult from a thread of its own. It should then assert that the Lua function is called once with the given status, and only on the Corona thread.